After a seek into the middle of a subtitle file, cues that began before the seek position but are still on screen at that time are dropped. They should be shown too, so that seeking does not leave a subtitle missing until the next cue starts.

Right now the adapter keeps every parsed sample in extractor.samples but only writes one out when no seek is pending (seekTimeUs is C.TIME_UNSET) or when cuesWithTiming.startTimeUs is at or after seekTimeUs. So a cue that starts before the seek point and runs past it is stored but never written. That is why the user sees nothing for that cue after seeking. Deciding by start time is the wrong test. What matters is whether the cue is still active at seekTimeUs.

I'll change the condition to use the cue's end, startTimeUs plus durationUs, compared with >= against seekTimeUs. That means a cue whose end falls exactly on the seek time is still written. A cue may have durationUs set to C.TIME_UNSET. Adding that to the start would give a meaningless value, so I write such a cue during a pending seek only when the duration is known. This also stops an open-ended cue with a later start from being written right after a seek, which the old start-time check would have allowed. The unset-seek path stays as it is. A test should seek into the middle of a long cue and expect it to be written. It should also check a cue ending exactly at seekTimeUs, a cue ending before it that must be skipped, and one with unknown duration.